The main screen crashes when the recommendations response arrives with no feed, because a debug log reads the feed size before the null check. Separately, asking the presenter not to refresh the header web view has no effect, since it always forces a refresh.

In onSuccessRecommendationIds, the Log.d call that prints recommendations.getFeed().size() runs before the check `this.recommendations.getFeed() != null`. A response without a feed therefore throws a NullPointerException, and the guard below it never gets a chance to work. I will move the log inside the null-checked branch. That keeps the diagnostic for normal responses and lets a null feed fall through the existing path. I will not add a separate null-safe log expression, because the branch already gives a guarded place for it. A test should give the handler a RecommendationsResponse whose getFeed() returns null and confirm it does not throw and that stopSwipeRefresh still runs.

setNeedRefreshWebView takes a needRefresh argument but always passes true to MainScreenHeaderViewModel.setRefreshWebView, so calls with false are silently ignored. I will pass the argument through. Callers that currently pass false will now really skip the refresh. That is the intended meaning, but their call sites still need a look to make sure none depend on the forced refresh. A test should check that the view model receives both true and false unchanged.